The QuantumBit reward CPC view screen no longer builds. Several of its calls pass named arguments that no longer match the parameter names of the shared helpers it uses: reading the incoming parcel, showing a snackbar, fading views out, toggling visibility, and the reward CPC API call. Because of this the SDK module cannot compile. The screen should build again and behave exactly as before. It should read its parcel, count down, fade in the close button, hide the bubble tips, request the reward, and show the same messages on success and on failure.

The activity reads its QuantumBitViewParcel through extraParcel using the argument name parcelKey. It shows snackbars with a text argument, both in onFailureFinish, which finishes the screen from the trailing lambda, and on a successful reward. When the countdown ends, it fades out the progress group and then the bubble tips, each through fadeOut with an animationEventCallback argument. It calls ApiAdvertising.putRewardCPC with a callback argument. In showBubbleTips it calls toVisible(bool = true). Each of these names is tied to the helper's own parameter name. When a helper's parameter is renamed, the call site stops compiling even though nothing about its behaviour has changed.

This is a name mismatch, not a logic fault. The animation extension now declares fadeOut with a parameter named callback, so the two nested fadeOut calls have to pass callback. By the same reasoning, the other helpers probably now use key for extraParcel, messageResID for showSnackBar, and response for putRewardCPC. I should confirm each of these against its declaration before relying on it. For toVisible, the rest of this file already passes the flag positionally, as in toVisible(false), so passing true the same way in showBubbleTips removes the dependence on that parameter's name.

There are two ways to fix this. I could drop named arguments everywhere, or I could rename the helpers' parameters back. Reverting the helpers would undo a deliberate rename and could break other callers that already use the new names. Dropping names everywhere would make showSnackBar and fadeOut less readable, because both take a trailing lambda or object. So I keep named arguments and adopt the new names, and I use a positional argument only for the single boolean, which matches the file's existing style. The change is purely at the call sites: the parcel key string, the string resources, and the AnimationEventCallback bodies all stay the same.

The edge cases are about keeping behaviour intact. onFailureFinish must still call finish() from the snackbar's trailing lambda. The nested fade-out must still hide the progress group, fade in the close button, and then hide the bubble tips, with super.onAnimationEnd still being called. The success path must still show the completion message and synchronise the cash store. Because only argument labels change, none of this should move. Anything else in the SDK that calls these helpers with the old names will fail in the same way, so a full module build is the real check, and I should search for other uses of parcelKey, text =, animationEventCallback, and callback = on putRewardCPC.

For tests, the main guarantee is that the module compiles. Beyond that, a screen test that launches the activity with a parcel under "parcel:quantum-bit-view" would pin down the behaviour. It should check that clickID and landingUrl are picked up from the parcel and that a missing parcel leads to the error snackbar and then finishing. Ideally it would also check that the reward request shows the completion message on success.